When a Flutter caller asks to save a file to the user but the Android activity or its lifecycle owner isn't available, the call never completes. The Dart future hangs forever. The call should instead finish promptly, reporting that the file was not saved.

In CommonHandler.saveFileToUser, both `activity` and `lifecycleActivity` are read with an elvis `?: return`. If either is null, the method exits without touching the ResultCallback. The doc comment even admits Flutter gets no reply. With Pigeon, an unanswered callback means the Dart side awaits a future that never resolves. This can happen when the plugin is attached to the engine but not to an activity, or after detach.

I could signal an error through the callback. However, the method already returns a Boolean that probably means "saved or not", so answering `result.onSuccess(false)` from each elvis branch fits the existing contract and is what callers likely handle already. I'll update the doc comment to say false is returned when either activity is missing. The lifecycleScope path is unchanged. Tests should check that with no activity, and with an activity but no lifecycle owner, the callback receives false exactly once.